The view binding for the picture view holder in the mirror message adapter looks up its image view by a hard-coded numeric id. Any change to the resource table can silently break that lookup. It should refer to the named layout id so the binding stays correct when resources change.

The constructor of MirrorMsgAdapter$PictureViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296676 to fill mIvPicture. That integer only matches the intended ImageView as long as the generated R class keeps assigning it the same value. Adding or removing any resource can shift it. The lookup would then hit the wrong view or none at all and fail at runtime with the "field 'mIvPicture'" message. The fix is to pass R.id.iv_picture and import com.zalvodex.acuramanager.R, so the compiler checks the reference.

I could add a local constant for the number, but that still pins a value that can drift. The same literal-id pattern appears in the other adapter and activity bindings, and those get the same treatment. I still need to confirm that iv_picture exists in the holder's layout and is an ImageView. A test should inflate that layout, build the binding, and assert that mIvPicture is non-null and is the view with id iv_picture.